The repair-flow test in the community services tests currently fakes the property staff's side of the job. After a resident files a repair, the test edits the stored record itself: it attaches a hand-built task log with a worker and deal details, and marks the record finished. The test is therefore writing data the back office owns, and it is tied to the record's internal shape. The finished-repair part of the flow should instead use a repair that is already complete for an existing account. The test should also check that the records list shows that repair's title and its finished status.

Today the test files a repair through the form, waits for it to appear under the current uid, and checks the task type name. It then takes the last repair and builds a task log by hand: an id derived from the repair's id, finishStatus 1, a deal content and time, an empty image array, an employee object and a null evaluation. It appends this log to the repair's taskLogs and sets status to 2. It then opens RecordeRepairsAvtivity, switches to the commented tab, clicks the single row and carries on into the detail and rating screens. At the end it asserts that the repair's status became 3 and that the evaluation scores landed on the log.

The problem is that the test plays the back office. It decides what a finished log looks like, including field names such as userEmployeeInfoVo and taskLogEvaluateVo, and it flips status codes itself. If the backing data changes shape, the test keeps passing against a structure it invented. Checking status 3 at the end also mostly checks the status change the test expects, not anything the app controls.

I plan to keep the first half as it is, since filing a repair is genuinely the resident's action. For the second half I switch the active user to the seed account with SharePreferenceUtils.setAccessUserID("900"). I look up repair "951" in the store and take the first entry of its taskLogs as the log that the evaluation should update. This way the finished state comes from seed data instead of from mutations made inside the test. It also means JsonArray is no longer imported, and the repair from the first half becomes an inline expression instead of a local variable.

There are edge cases. Switching the user ID partway through the test only works if the list and detail screens read the ID at request time, which is probably the case but needs a look. The list still waits for exactly one row, so the seed account must have exactly one repair that shows on that tab. The final assertions read serviceQuality and serviceAttitude from the log fetched up front, which assumes the store hands back a live object that the rating request mutates. I drop the status-3 assertion because that transition belongs to the server side and is not something this flow should claim.

The test should pin down that the row rendered for the seed repair shows "楼道灯不亮" in tv_repairs_title and "已完成" in tv_repairs_type before it is clicked. It should also check that the detail screen shows "已完成", and that submitting a rating of 4 for quality and 5 for attitude with the comment records those scores on the finished log.